Many names in the Bluetooth service and its helpers don't match what the code does, which makes the service hard to follow and easy to break. A volume observer is called a Bluetooth monitor. The two 1000 ms poll runnables are named for Bluetooth and LE polling, but they actually launch the companion app or its find-my-phone screen. A "have_c2dm" flag only means "not pairing". The flag for the error-133 retry guard is named scanPaused. The delayed tasks are named after idle steps, addresses and connects, although they are header retries and wake-lock releases. Please rename them so each name says what it does, with no change in behaviour.

Today GCMBTService holds a VolumeObserverManager in a field called bluetoothMonitor. It starts the observer on STREAM_MUSIC so onVolumeChanged can undo a volume drop after the companion app launches, and onDestroy stops it. The two one-time runnables are BtPollRunnable and LePollRunnable. Their own docs describe them as polling Bluetooth and LE and running a "repair". In fact the first checks gcmCheckActive and starts the companion app with the reason. The second checks connectEventPending, opens the find-my-phone screen and sets headsetCheckDone. So the Done flag is named after the wrong runnable, and neither one does any repair. In the toggle check, have_c2dm is just !BleManager.pairing. It selects the "pairing" message when it is false.

The worst one is BleManager.scanPaused. GattCallback reads it as a once-per-session guard for status 0x85 (133): the first 133 sets it and reconnects, and later ones are only logged. registerBleListener clears it on every call. Nothing in these places pauses a scan, so anyone reading the LE scan code would guess wrong about it. The delayed tasks have the same problem. FirstIdleTask and SecondIdleTask are posted from the connect path at 20 and 21 seconds as the headset and A2DP retries. AddressRunnable and ConnectRunnable are posted 5 seconds after the GCM and find-my-watch wakeups, and they release the screen wake lock for that reason. RepairTask is the final wake-lock release step of repair2.

I'm going to rename each of these for its role. The monitor becomes volumeMonitor. The runnables become GcmCheckRunnable and BtCheckRunnable, to match the existing gcmCheckRunnable and btCheckRunnable fields, and headsetCheckDone becomes btCheckDone. have_c2dm becomes not_pairing, and scanPaused becomes status133Handled. The idle tasks become HeadsetRetryTask and A2dpRetryTask, and the three release runnables get names that say which wakeup they release. I considered only adding comments next to the old names, but the misleading names would still show up at every use site, and this code already leans heavily on comments to explain itself. While I'm in the connect path I'll also post the two retry tasks inline instead of through the task1/task2 locals. Their run bodies are empty. Whether the retries should do real work is a separate question, so I'm leaving their behaviour, the 20 s and 21 s delays and the 22 s wake lock exactly as they are.

The rename reaches outside this file. GattCallback and BleManager use the 133 flag, and the test base resets it between tests. BleManager constructs RepairTask, and a schedule comment there names it. The runnable classes' file names and javadocs need updating, since they still talk about "repair". The comment on registerBleListener mentions scanPaused by name. I should also grep for log strings or other tests that mention any of the old names, because a missed reference fails the build.

The one place where a mistake could change behaviour is the toggle message. With not_pairing, the check becomes !not_pairing, which is a double negative. It has to keep picking the pairing1 message exactly when BleManager.pairing is true, and good_to_toggle has to keep requiring not_pairing. The order of disable_BT_toggle, the pairing check and the other-connected check must also stay the same. Similarly, status133Handled has to keep the "false means not yet handled" sense, so GattCallback still reconnects only on the first 133.

For tests, the existing suite should pass without changes apart from the reset in the test base. It is worth pinning down a few things. The first 133 after registerBleListener triggers a reconnect and a second one does not. The pairing state alone decides the pairing1 message. The GCM check and connect-event runnables each clear their pending flag and mark their Done field after one run.